The internal storage analysis screen gets its breakdown wrong. The Documents figure counts every picture, video and audio file a second time, so it comes out far too large and the "other" share gets squeezed toward zero. The stacked usage bar above the legend also does not match the legend: it does not show one visible run per category in that category's legend colour. Documents should cover only what is not already counted as media, and the bar should show each category's share in its own colour, so users can trust the breakdown.

Right now the callback sizes images, videos and audio from their own MediaStore collections, and then sizes documents from `MediaStore.Files.getContentUri("external")` as a whole. That files collection also holds every media row, so `docSize` includes the three media totals again. The existing comment on `otherSize` already admits this: the five categories can add up to more than `usedSize`, and only the `Math.max(0, …)` clamp stops a negative size from reaching the category list.

The simplest fix is to subtract `imageSize`, `videoSize` and `audioSize` from the files total, right where `docSize` is computed. Another option is to change the query so it leaves out media rows. Subtracting keeps `callGetSafeMediaSize` unchanged and reuses numbers the callback already has. I'll keep the clamp on `otherSize`, since the sum can still go over `usedSize`, but I'll drop the part of its comment that blames the double-counted media.

The bar is built from six SeekBars stacked on top of each other, and the last one in the layout, `sbStorage6`, draws on top. Each bar currently gets its own independent percentage, so a small bar drawn on top can hide part of a larger one. Colours are also not tied to the legend. I'm changing `setSeekBarProgress` so that bar i runs to the cumulative sum of categories 0 through i. It is also tinted with `innerAdapter.colors[i]`, so bar i matches legend row i. For the shortest run to stay visible, it has to sit on top. So in this file I pass the array reversed: `sbStorage6` first, down to `sbStorage1` last. Each longer bar then shows past the one above it by its own category's size, rounded to whole percents. The helper's doc comment should say that the first bar is drawn on top.

A test should register fake StatFs blocks and add one file each to the image, video, audio and files collections. It should then assert that Documents equals only the non-media file's size. It should also render the storage bar into a bitmap and check that a pixel in every legend colour appears along its middle row. The same test can check that each legend row's name and size fit on one line without ellipsis, because the legend is what the colours are matched against.